The push settings repository hands out nullable booleans for each push toggle and for the notification-permission state, so every caller has to work out what an unset value means. It also exposes these settings as properties, while the storage layer underneath uses getter functions. I want every toggle, the permission state and the failed-subscription sets to come back as plain, non-null flows, with "never chosen" read as off. The point is that use cases such as subscribing to all enabled topics can read a toggle directly, without repeating null handling.

Right now PushesRepository declares the topic, club, city, breaking, marketing, important and recommendations toggles as properties of type Flow<Boolean?>. notificationPermissionGranted() returns Flow<Boolean?>. The failed subscribe and unsubscribe ids are properties of Flow<Set<String>>. The settings interface below it, PushesDataSetting, is changing in the same pass: its getters drop the nullable type, and its doc now says a setting the user never chose reads as off. The repository only passes these values through, so leaving them nullable would keep a null state alive that the storage layer no longer produces. It would also push a default decision onto every consumer. A caller like the topic-subscription use case wants to write `if (isCityPushesEnabled().first())` and nothing more.

I'm turning the properties into functions, isTopicsPushesEnabled() and the rest, plus getFailedSubscribeId() and getFailedUnsubscribeId(). That matches PushesDataSetting, and it matches the same reshaping happening in UserRepository and elsewhere. A cheaper fix would keep the properties and only drop the question marks. But then the repository and the data-setting contracts would still be shaped differently, and the implementation would have to bridge them for no benefit.

Everything that uses these members has to follow. The implementing class, presumably a thin delegate to PushesDataSetting, needs a look, and so do the view models and use cases that read the old properties or handled null with an elvis or a null check. Any fakes or mocks of PushesRepository in tests need updating too. One edge case matters: any place that used to treat null as "on by default" will now see false. I should check that this is really the product decision before changing it. A test should pin down that a fresh store emits false for every toggle and for the permission flag, and that the repository passes stored true or false values through unchanged.